When saving the video thumbnail bitmap to picPath, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The file handle should be released no matter whether the write succeeds or fails. That way repeated video selections don't pile up open handles.

Inside saveBitmap, the BufferedOutputStream wrapping a FileOutputStream on picPath is declared and opened inside the try. Then bmp.compress runs, followed by flush and close. If compress, flush, or anything else before close throws, the catch only prints the stack trace and the stream is never closed. The file descriptor stays open until finalization. Because the variable is scoped to the try block, a catch or finally can't reach it.

I'll hoist the declaration above the try and initialize it to null. I'll also add a finally that closes it when it is non-null and swallows any exception from that close. The existing close on the success path stays, so on success close runs twice. BufferedOutputStream tolerates a repeated close, and the swallow would cover it anyway.

I'm choosing this over try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. onSelectedVideo still fires only after a successful write.

A test should make compress or the stream throw and verify the underlying stream gets closed. It should also confirm that onSelectedVideo is not called in that case.